When the TV sends a menu and then a source page that points to a different menu, the phone should drop the saved menu as expired. Today it keeps the old one whenever the two IDs differ only in their final character, such as remote1 and remote2, so the phone can go on showing a menu that no longer matches the TV. The stale menu should be cleared.

In RemoteControlFragment, when menu metadata arrives, menuID is taken from the text between the identifier tags. The end index is indexOf("</identifier>") minus one, so the last character is lost. The source menuID is cut the same way from the menuID tags. The comment says this keeps the two comparable, and it does, but both IDs lose their last character before the comparison. So "remote1" and "remote2" both become "remote", the equals check succeeds, and the expired menu is never cleared. An empty tag also breaks: the end index falls below the start, and substring probably throws instead of giving an empty ID.

I am fixing both cut sites together so they end exactly at the closing tag. If I changed only one, the IDs would never match and every menu would be cleared. I could parse the XML properly, but that is a bigger change than this bug needs, and the string search is already how this code works. The comment above the identifier cut also needs rewording, since it describes the old behaviour. For the test, I extend the existing internet-back-to-remote test. It sends a menu with identifier remote1, then a source page with menuID remote2, and asserts that MetadataLoader().getMenu() returns null. That is probably where the cleared menu shows up.